The TV player's button layer still talks to the play/pause and seek controls through loosely named types and Java-style getters and setters. A general "button type" that only ever means play or pause, and a seek-specific direction type, make the code harder to read. The controls are moving to clearer play/pause and direction types exposed as Kotlin properties, and this layer needs to follow without changing what the user sees or what happens on click. The layer's playback controller should also be assignable from outside the class, as it already is on the buttons controller.

Right now DefaultTvButtonsLayer imports ButtonType and SeekDirection from the controls package. In its constructor, outside edit mode, it calls setDirection with SeekDirection.RIGHT on ivSeekForward and SeekDirection.LEFT on ivSeekBackward. handlePlayPauseClick reads playPauseButton.getType() and compares it with ButtonType.PAUSE to decide whether to pause. The playback-state handler calls setType with PAUSE for STATE_PLAYING and with PLAY for STATE_PAUSED, STATE_FAST_FORWARDING and STATE_END. playerController is private, and handlePlayPauseClick reaches it through a cast.

The need is a vocabulary change in the controls package. It now has a Direction enum (LEFT, RIGHT) documented as the way a PlayerSeekView points, and a PlayPauseType enum (PLAY, PAUSE) documented as the shape PlayPauseButton shows. The widgets probably now expose direction and type as Kotlin properties, so explicit setDirection, getType and setType calls no longer fit. I switch the imports and use property access: assign ivSeekForward.direction and ivSeekBackward.direction, read playPauseButton.type in the click handler, and assign it in each state branch that called setType. I could keep the old enums as aliases, or map between old and new types in this layer, but that would leave two names for one idea. Moving every caller to the new types directly is cleaner. Whether ButtonType and SeekDirection survive anywhere else still needs a look across the project.

Behaviour has to stay the same. PLAYING still shows the pause shape, and PAUSED, FAST_FORWARDING and END still show play, with bottomPlayerButtons and llTitleBlock made visible as before. The click handler still logs the pause analytics event, asks the buttons controller to schedule its auto-hide and calls pause when the shape is PAUSE. The isInEditMode guard stays around the direction setup and the listeners, so layout preview keeps skipping lookups that need a real binding. The casts on buttonsController and playerController stay untouched. The existing comment already warns that the casts throw when the wrong object is supplied.

I also drop the private modifier on playerController so it can be set from outside, the same way the buttons controller's playerController is public. The buttons controller's scope and hideJob are opened up too, and its lazy lookups now pass explicit type arguments to findViewById, matching the style this layer already uses. Making these members reachable probably serves wiring or tests elsewhere. The other controls that use these enums, PlayPauseButton and the seek view, have to change with this code so that it compiles.

A test should check the state-to-shape mapping: PLAYING gives PlayPauseType.PAUSE, and PAUSED, FAST_FORWARDING and END give PLAY. It should check that after construction outside edit mode the forward seek view has Direction.RIGHT and the backward one has Direction.LEFT. With the button showing PAUSE and a fake PlaybackController assigned through the now-public playerController, a click should call pause.